When playback on the movie player fails again while an error dialog is already open, the old dialog is removed and no new one replaces it, so the user is left with no error dialog. After retries run out there is also no player, and pressing the audio button then fails. Both players should keep an error dialog on screen and handle the audio button with no player.

Right now, when retries are used up, MoviePlayerErrorListener finds any existing "fragment_error" dialog and removes it. It only builds and shows a new ExitDialogFragment when there was no dialog before. A second failure after the first dialog appears therefore leaves nothing on screen, and the user can no longer exit through it. MobilePlayerErrorListener has the same if/else. The fix is to keep removing the stale dialog and then always show a new one with mode 1, so only one stays up. I don't drop the removal, since that would stack duplicate dialogs. The track-list builders (buildTrackList, and getTrackList on mobile) call player.getCurrentTracks() without checking for null. After a spent retry, player is null, so I fall back to Tracks.EMPTY and list only the default entry.

In the existing error-retry test, after retries run out and player is null, I call onPlayerError again directly, then click the audio button. The test then checks that a "fragment_error" dialog is still there and that its buttons behave as before. The mobile test does the same and also checks that the dialog is added.